The area comparator in the media package cannot be used: its static initialiser crashes when it builds its error tag from an empty string, so the class never loads. It also reports bad input through an error reporter the rest of the package is moving away from. It should load cleanly and report errors the way neighbouring media code does.

The static block turns the tag source into a char array and XORs the first element whenever the length is below 2. The source is an empty string, so the length is 0, the guard passes, and chars[0] throws inside class initialisation. Every later use of AreaComparator then fails. I want the guard to be exactly length == 1. That differs from the current guard only in the empty case: one character is still XORed, and longer strings were already skipped. A non-empty check would instead start altering multi-character strings. The same guard bug sits in other helpers, such as the toChars in MediaDeleteReceiver, so they need the same fix.

For the failure path, I switch from ErrorReporter.report to WDErreurManager in core.erreur. The agenda helper a_2 already uses that class. I still need to confirm that reportError takes a single String. The method keeps returning 0 after reporting, and valid input still returns the product of the two values split at indexTab. A test should check that the class loads with the empty tag, that a malformed value reports an error and yields 0, and that a well-formed value yields the product.